When a mob attacks through the Guzzler attack handler, its held weapon's damage is counted twice, so it hits much harder than it should. Base damage before enchantments should come out as the holder's attack-damage value alone, for example 2 plus a weapon worth 5 giving 7.

Right now hurtEntity adds getDamageForItem(itemStack) for the main-hand item on top of holder.getAttributeValue(Attributes.ATTACK_DAMAGE). The comment there assumes the attribute leaves out the held item's modifiers. In vanilla, though, main-hand attribute modifiers are applied to the holder's attribute map while the item is equipped. So the attribute value probably already includes the item's contribution, and adding it again counts the weapon twice. The fix is to use the attribute value alone and rewrite the comment to say it already carries the main-hand modifiers. I'd rather drop the extra term than subtract or special-case anything, because the attribute is the single source of truth. Knockback already reads only the attribute, so damage matches it.

I still need to check whether getDamageForItem has other callers. If it has none, it can probably go. The enchantment bonus path, which runs only on the server, is untouched. A test should equip a holder that has a base of 2 with an item carrying +5 and confirm the unenchanted damage is 7, not 12. It should also cover an empty main hand, where damage is just the base.